The Asmaul Husna list adapter is hard to read. Its bind and create methods use meaningless names like `i`, `arrayList`, `str`, `valueOf2`, `inflate` and `recyclerView`. The last one is especially misleading because that argument is the parent view group, not a RecyclerView. Reviewers and anyone touching this adapter have to decode each variable before they can tell which field ends up in which text view. I want the adapter to read clearly, with names that say what each value is, and with exactly the same behaviour on screen.

Today `onBindViewHolder` takes `recyclerViewHolderBase` and `i`, copies `this.items` into a local `arrayList`, and reads four keys from the HashMap at that position into `str`, `valueOf`, `valueOf2` and `valueOf3`. It then sets those on `numberText`, `arabicText`, `latinText` and `translationText`. `onCreateViewHolder` calls its ViewGroup `recyclerView` even though it is used as the parent for inflation. The constructor parameter is `arrayList`. Nothing is wrong functionally; the names just hide intent.

I'll rename to `holder`/`position`, `parent`, `view`, and constructor `items`. The locals become `number`, `arabic`, `latin` and `translation`, so each matches the key it comes from and the view it feeds. I also want to drop the `arrayList` alias and index `items` directly, since the alias adds nothing. I'm keeping the structure as it is: four separate map lookups, the `(String)` cast on "number", `String.valueOf` on the rest, and the Intrinsics null checks with their literal messages. Pulling the map out once per bind would be nicer, but it is a separate change, and I want this one to be a pure rename.

Edge cases stay as the existing comment describes. A non-String "number" still throws ClassCastException, a missing number still renders "null.", and missing other keys render "null". The "parent" string passed to `checkNotNullParameter` already matches the new parameter name. The constructor parameter shadows the field, so the assignment must keep `this.items = items`. The bare `items` references inside `onBindViewHolder` resolve to the field, because that method has no local of that name.

No other code needs updating, since parameter names aren't part of the Java call signature. Callers still pass an ArrayList positionally. A test, if any, should bind a list of maps and check that each text view receives the expected value, including the "." suffix on the number. It should also cover the "null." and ClassCastException behaviour, so the rename is shown to leave output unchanged.